The boolean that the program list block passes to its feature box adapter and layout manager has a misleading name. When the flag is true, the first item does not get the top feature box layout, so the name says the opposite of what it does. We want it named for what it actually signals, with behaviour unchanged, so that callers stop passing the wrong value.

Right now `ProgramListBlockViewHolder.create` takes `useTopFeatureLayout` and hands it to both `FeatureboxLayoutManager` and, through the holder, to `FeatureBoxAdapter`. In the adapter, `getItemViewType` returns `startpage_item_top_feature_box` only when the position is 0 and the flag is false. Every other case gets `startpage_item_feature_box`. So a value of true turns the top layout off, which is backwards from what the name says. The adapter's own comment already has to explain this. Anyone wiring up the factory could easily pass the wrong value. I'd rather fix the name than flip the condition. Flipping it would mean inverting the value at every call site and in the layout manager, which is riskier than a rename for no gain in behaviour. The new name, `leadingHeader`, probably describes the real situation: something already leads the list, so the first item shouldn't get the big top box.

This is a pure rename. I'll rename the constructor parameter of `ProgramListBlockViewHolder`, the `create` argument, and the adapter's private property, and reword both comments to match. The parameter name inside `FeatureboxLayoutManager` still needs a look so it doesn't keep the old wording. Any caller using named arguments for `create` has to be updated too. A test should confirm that view types are unchanged: position 0 with the flag false gets the top layout, and with the flag true gets the regular one.